A run slower than the bronze limit still gets medal 1 recorded when it sets a new best time. The game screen then shows any stored medal 1 as medal 2. Medals should follow the bronze, silver and gold limits, so a slow run earns no medal and bronze shows as bronze. Separately, the position of a touch should be remembered so that pausing can use it.

Today, when a finish time sets a new best for the level, the code records story.medals[world] as 1 without condition. It then raises the value to 2 below scene2.silverTime and to 3 below goldTime, so scene2.bronzeTime is never checked. At load, a stored medal of 1 is bumped to 2 before medalSprite.setFrame is called, so bronze never shows with its own frame. I'll start the recorded medal at 0 and set it to 1 only when finishTime is strictly below bronzeTime, keeping the silver and gold upgrades in that order. With that, the display remap can go and the sprite frame is the stored medal as is.

Medals already saved as 1 under the old rule may include runs that never beat bronze. They will now show as bronze until a better time replaces them, which probably needs a look. A test should cover times just above and just below each limit, with 0 for a time at or above bronze, and a never-completed level. In pointerPressed I'll save x and y into pausedX and pausedY before the paused check, so the pause logic can release that position.